The PPP controller can hang or leak state. The spawned PPP helper's stdout and stderr are wrapped in readers, but nothing consumes them, so a chatty process can block on a full pipe and never exit. The link's unique id is also not reliably released: if exec throws, the id stays reserved, and a late failure from an old monitor thread can remove the id of a newer link. Starting and stopping PPP should release the id cleanly and never stall on output.

Right now start() creates cPppOut and cPppErr around the process streams and spawns a monitor thread that waits for the process. When the return code is not PPP_SUCCESS, that thread calls removeUniqueId(cLinkname), reading the field at that moment. If start() is called again before the old process finishes, cLinkname may already name the new link, and the stale thread frees it. The catch block only logs, so a failed exec leaves the id reserved and mRc unchanged. The stop path removes the id but leaves cLinkname set, so a later removal could hit the same name twice.

I'll drain both readers on their own daemon threads. I prefer that to reading them inside the monitor thread: reading one stream there while the other fills up can still deadlock. Each drain thread reads to EOF, swallows errors, and closes its reader. Daemon status keeps them from holding the JVM open. The monitor thread captures the link name in a final local, mLinkname, and only removes the id and clears cLinkname if the field still equals that captured value.

In the catch I set mRc to PPP_ERROR_FAILED_TO_EXEC, release the id, and null cLinkname. The stop path nulls cLinkname too. I still need to check that removeUniqueId tolerates null, since the stop path may now pass it after a failed start. Tests should cover three cases: a process that writes a lot of output still finishes; a failed exec returns PPP_ERROR_FAILED_TO_EXEC with the id freed; and an old failing process does not free a newer link's id.